Click listeners throughout the app report clicks through `com.bytedance.applog.tracker.a_2.onClick`. That name is unclear. The calls should go to the tracker's `Tracker` class, which is readable. Every click has to keep being reported exactly as it is now, with no change to what the listeners do.

In this adapter the unshalve and refresh listeners first pass the view to `com.bytedance.applog.tracker.a_2.onClick(v)`. Only after that do they forward the click to `viewClickListener` with `helper.getLayoutPositionCompat()`. The same `a_2` call sits at the top of many other handlers. These include `SafeClickListener`, where it runs before the debounce check. They also include activities, fragments, dialogs and Kotlin holders. Some of those import `a_2`, and others use the fully qualified name. I'll point every call at `Tracker.onClick` and keep the form each file already uses.

I'm not adding a shared wrapper, even though the repeated calls suggest one. This is a rename, and keeping each call where it is leaves ordering unchanged. That ordering matters in `SafeClickListener`, which still has to track clicks that get debounced. Files that are not shown need the same edit, plus any imports of `a_2`. `Tracker.onClick` probably takes a nullable View the way `a_2` did, because the Kotlin callers pass `View?`, but I still need to confirm that. Afterwards a build should turn up no remaining `a_2` references. A test should check that a click still reaches both the tracker and `viewClickListener`.